The measure screen has an entry that should lead to the ABV page, but no test guards that path. A user who has been connected before and is past first start should see the ABV entry on the measure tab, and tapping it should take them to the ABV page. We want that behaviour covered so a regression in layout or navigation is caught.

The existing MeasureScreenTest checks that the measure view model's value text is shown and starts with "1.04", but nothing covers the ABV entry. That entry is reached through MeasureFragment's binding: the container inside childBinding. Whether it shows probably depends on app state, so I set firstAppStart to false and userWasConnectedOnce to true in the SettingsRepository datastore first, as the other screen tests in this batch do. Then I build MainActivity with Robolectric and idle. I reach the fragment through the nav host's child fragment manager, which should hold a MeasurementRootFragment whose getProvider() returns the MeasureFragment. That is more direct than scanning Compose semantics, because this entry is a plain View in a binding.

The test asserts the container is View.VISIBLE before clicking. If it were hidden, performClick could still fire and the test would pass wrongly. After the click and another idle, it asserts that the nav controller's current destination is R.id.measureABVFragment. The only new import needed is android.view.View. The casts to MeasurementRootFragment and MeasureFragment assume the start destination hosts them directly. That still needs a look if the navigation graph changes.